Several map problems need fixing. Opening the taxi map twice over itself leaves the first hourly taxi timer running, and destroying the map does not stop it either. The hourly taxi cache clear runs on the timer's own thread while the map uses the cache. The pending city traffic requests map is shared between the DTM worker and the map's thread with no protection. Dragging can crash when a screen point has no map point. A glide to a point north of the centre does not move north as it should. All of these should behave correctly.

In `setTaxi(true)`, a new daemon `Timer` is created each time and stored in `taxiTimer`. Any earlier timer is simply overwritten, and `destory()` calls `stop()` and the engines' destroy methods without touching the timer. So a second taxi screen opened over the first orphans the first timer, and that timer keeps ticking once a second after both screens close. The fix is small. Before creating a timer I cancel any existing one, and `destory()` cancels it too, with a null check because taxi may never have been enabled. A test should open the taxi map twice, destroy both, and then check that the first timer, read by reflection from `taxiTimer`, has been cancelled.

The same task, at minute 59 and second 0, calls `deleteTaxiData()` and `mTaxiEngine.clearCache()` from the timer thread. The taxi engine's cache is probably read on the map's thread while drawing, so clearing it from another thread can race. I could add locking inside the engine, but everything else that touches it already runs on the map's thread. So I post the `clearCache` call through `mTimerHandler` instead. I leave `deleteTaxiData()` where it is, because it works on files and not on the in-memory cache. The top-of-hour refresh flag stays as it is.

`mReqMapDtm` is a plain `HashMap`, yet the DTM worker adds pending city requests while the map's thread removes them. A `ConcurrentHashMap` handles single puts and removes across threads without my having to find every access site and synchronise it. It is still worth checking whether any caller iterates the map while assuming nothing changes underneath it. `mDtmUnitMap` is left as it is for now.

In the two drag paths, the code converts a screen point with `convert_scr2map` and passes the result straight to `ptInBoundRect`. The conversion can apparently return null, probably when the engine cannot resolve that point yet, and the bound check then dereferences it. I add a null guard in both places, so the centre simply does not move for that event.

The glide is a real sign bug. `DYPixel` was computed as centre minus target. The later stop check, however, takes `lat_span` as current minus target and requires both `lon_span * mStepMoveSpeedX` and `lat_span * mStepMoveSpeedY` to be at most zero. Screen y grows southward, so the vertical step has to be derived from target minus centre for its sign to agree with that check and with the direction of travel. With the old sign, a northward glide most likely either stopped at once or stepped the wrong way. I still need to confirm how `mStepMoveSpeedY` is derived from `DYPixel`. I flip `DYPixel` to `scrPT.y - mMapStageCenterY` and rewrite the comment by the stop check so it gives the real reason. The 3200-pixel threshold on `length` is unaffected, because squaring cancels the sign.

The glide test should take a target 200 pixels above the stage centre and record centres through the map-update listener. After the first tick it should assert that the first changed centre has a latitude strictly between the start and the target, and that the glide ends exactly at the target. The test has to drive the main looper and the shadow clock, because the ticks are posted there.